The Offer tab's paging in SyvaVanViewModel is handled separately from the Apply tab's, even though both load pages of deals the same way. Each page's deals should go into the list at their page and into the DealData cache, and the page should be committed the same way for both tabs. The total-count request should also read its total through the same shared logic, so the two tabs stop drifting apart.

Today requestOfferDeals hands each page to OfferPageHandler(page, this), and requestOfferDealTotalCount maps through OfferPageHandler.TotalOf. The Apply tab uses PageResponseHandler, but that class is tied to ApplyViewModel. It writes into appliedDeals with setDistinctItems, commits, and then fills the DealData cache or falls back to pushing appliedDealsLive. Its doc notes that WrapperRunnable kind 0 stays left out. So it can't serve the Offer tab, and the merging logic probably exists twice.

I'll make PageResponseHandler generic. It takes a Stateful, the deals list that counts toward the end check, and a merge function that returns an Action. Callers pass a lambda that builds WrapperRunnable(vm, page, it), so placing, caching and publishing live in one place. TotalOf moves into PageResponseHandler, and OfferPageHandler can probably go once nothing else uses it. The order changes: the merge now runs before the commit. The end check also needs the deals argument to be the very list the merge writes to, which is appliedDeals for Apply and deals here. An empty page or a list size at or above getAllTotalCount marks the end. JSON that fails to parse falls back to an empty DealList. Tests should pin page placement, both end conditions, and TotalOf's value for both tabs.